Several static fields on DialogueLoader have names that hide their purpose, and the win-animation field on MahjongTable has the same problem. The game-state field is called pendingAction, a win counter shares the name pendingTarget with a table field that picks the win animation, and the story-mode flag is called isReady. That makes the screen and skill logic, and the tests, hard to follow. They should be renamed to match what they hold, with no change in behaviour.

DialogueLoader.pendingAction is the canvas state: MahjongCanvas switches on it to pick the screen, and Game.waitState polls it. DialogueLoader.pendingTarget is a streak counter. At 3 or more it grants the touch-card skill for free and is then reset to 0. MahjongTable.pendingTarget is something else: set_js_caozuo stores the chosen win tip in it, and it is passed to actAnim.play. DialogueLoader.isReady decides whether a finished match loads the story. Because two unrelated fields share a name, code that touches one is easily misread as touching the other. So I'll rename them to state, winStreak, winAnimation and storyMode. The canvas comment describing the streak rule gets updated to match.

Every reader has to move together: the canvas, the table, and the test helpers and tests (RoundTest, VersusTest, MenuTest, Game). DialogueLoader's own declarations need the same renames, and I still need to check the rest of the project for other references. RoundTest should keep pinning the behaviour. It should check that a streak of 3 is consumed back to 0, that roleMoney stays at 300, and that the state reaches 11.